Three small problems in the matting subtitle text style screen. First, when a font download finishes, the screen selects the most recently clicked row even if the finished download was started by an earlier click. Rapid taps on several undownloaded fonts can then apply the wrong selection or re-run selection several times. Second, the size seek bar can be handed a current size above the top of its 90 range. Third, the asset stream used to load the mask style list is never closed. Wanted: completions only select for the click that started them, the seek bar gets an in-range value, and asset readers are released.

Today `onSelectPos` starts a download for a row that isn't local yet and records `lastClickIndex`. The completion listener updates the view holder tag, removes the task from `DownloadItemTaskManager`, and then calls `onSelectPos(lastClickIndex)` whatever task just finished. If the user taps font A and then font B, A may finish first. The listener then selects B's row, which is still downloading, so `onSelectPos` probably tries to handle it again. When B later finishes it selects B once more.

The real link missing is between the click and the task it started. I'll keep a `lastClickTaskId` next to `lastClickIndex`. I set it from `task.getId()` right after building the task, before handing it to the manager and calling `start()`. In the completion handler I call `onSelectPos(lastClickIndex)` only when `task.getId()` equals that id. I could work out the row from the finished task's path or URL instead. But the existing comment already says the intent is "the row clicked last", and matching ids keeps that behaviour while dropping stale completions. Earlier downloads still update their holder and leave the manager as before. They just don't move the selection. The starting value of -1 means nothing matches until a download has actually been started through a click. I should check that the task id is stable across `start()`. Since it's probably derived from URL and path, a repeat tap on the same font gives the same id, which is fine.

The seek bar has its range set to 10–90. `setProgress(currentSize, currentSize)` with a larger stored size may throw or misrender, so I'll clamp the top with `Math.min(currentSize, 90)`. I'm leaving the low end alone for now.

For the mask list, the `InputStream` from `getAssets().open("sub_mask.json")` and its reader are never closed. I'll wrap both in try-with-resources, parse inside the block, and assign to a local declared first. Any IOException still reaches the Observable's emitter as it does now. The sort after parsing stays as it is.

Tests should cover these cases. Tapping two undownloaded fonts, with the first finishing before the second, must not select anything until the second completes. A stored size above 90 must set progress to 90. The mask list must still load sorted by id.